A few local names in the appointment details screen don't say what they hold. The calendar switch listener's boolean is called `b`. The call-permission result is `permarray`, though it is a single boolean, not an array. The parsed appointment `Date` is `strDate`, though it is not a string. Rename them so the code reads honestly, with no change in behaviour, because the misleading names slow down anyone working on this screen.

Right now `onCheckedChanged` receives `boolean b`. The comment there already explains that the value is ignored and the calendar is re-queried instead. Calling the parameter `isChecked` makes that comment easier to follow, because it names the value being deliberately ignored. In the SDK 23+ call path, the result of `CommonUtility.hasPermissions` is stored as `permarray`. The name suggests the `permission` String array next to it, but the value is a boolean, so `hasPermission` reads correctly in `if (!hasPermission)`. In the reminder visibility method, `formatter.parse(selectedDateTime)` returns a `Date` that is currently named `strDate`. Plain `date` avoids implying it is still the string.

I'm keeping this to pure renames and not touching the logic. I'm not changing the 23 version check, the "yyyy-MM-dd HH:mm" format or the `compareTo(new Date()) < 0` test. All three names are local to their scopes, and renaming a listener parameter doesn't affect the override, so no callers need to change. Other files can't depend on these locals. There is no new behaviour to test. The existing behaviour stays as it is: the switch toggles the calendar event, the call button asks for permission or dials, and the reminder view is hidden for past dates.